The theme screen no longer builds against the shared helper classes. The adapter's click-listener setter has been renamed. The status-bar and navigation-bar height helpers now live in the general app utilities, and the old screen-utilities class is gone. ThemeActivity needs to match this so the app compiles and theme selection and layout height still work.

ThemeActivity currently registers its click callback on ThemeAdapter through setOnItemClickListener. When an item is tapped, the callback calls setSelectedPosition on the adapter. getAvailableHeight takes the display size and subtracts ScreenUtils.getStatusBarHeight and ScreenUtils.getNavigationBarHeight. Across the project the adapters are moving to a setListener method, as VideoAdapter2 and PlaylistAdapter2 callers already show. The screen helpers are also being merged into AppUtils, which this file already imports. So the fix is to call themeAdapter.setListener with the same anonymous OnItemClickListener. The two bar-height calls go through AppUtils, and the now-unused ScreenUtils import is dropped.

I could keep a thin ScreenUtils wrapper instead, but that would leave two homes for the same logic. I want one consistent utility class. The javadoc on getAvailableHeight names where the heights come from, so it should say AppUtils.

I still need to confirm that ThemeAdapter really exposes setListener and that AppUtils has both height methods with a Context-compatible parameter. The arithmetic stays the same. A quick check should confirm two things. First, the available height still equals the display height minus both bars. Second, tapping a theme still updates the selected position.